The startup screen's unzip handling misbehaves in several ways. When the screen is torn down, a running unzip task is never cancelled, because the cleanup only acts on tasks that are already cancelled. The ten-second timeout on unzipping can cancel a newer task instead of the one it was set up to watch. The progress dialog overwrites total progress with per-file progress, so the bar jumps around. The shared toast also holds on to the activity. The goal is for cancellation, timeout and progress display to behave as intended, without leaking the screen.

In the cleanup path the activity interrupts the download thread and then checks `unzipTask.isCancelled()` before cancelling. That test is backwards: it only calls `cancel(true)` on a task that is already cancelled, so a live task keeps running after teardown. I need to negate the check so that a task not yet cancelled gets `unzipStatus = 0` and is cancelled. The toast has a related lifetime problem. `mToast` is built with `InitActivity.this` and lives in a field, so the activity is held for as long as the toast is. Creating it from `getApplicationContext()` avoids that, and a toast only needs the application context.

The timeout in `callUnZipTask` posts a `Runnable` with a 10*1000 delay, and that runnable reads the `unzipTask` field when it fires. If the unzip is restarted inside that window, the field already points at the new task. The stale timeout would then log, set `unzipStatus = 2`, and cancel the fresh task. The fix is to capture the task in a final local right after constructing it and have the runnable use only that local. I could remove pending callbacks from `messageHandler` when restarting instead, but that handler is probably used for other messages too, so capturing the instance is narrower and more direct. Timing out a task that has already finished still sets `unzipStatus = 2`, though the cancel on a completed AsyncTask does nothing.

In `onProgressUpdate`, `setProgress` is called twice and the per-file percentage wins. Routing the per-file value through `setSecondaryProgress` keeps the total on the primary bar. A test should check three things: teardown cancels a running task, a timeout from an earlier run leaves a newer task alone, and the primary progress tracks the total percentage.